When a JSON response fails to parse, the error is only printed and the response keeps looking successful: its status code can stay 0 while body fields hold defaults. Callers then treat a broken reply as valid data. A parse failure should show up as a failed status.

In JsonResponse, the buffer becomes a String and a JSONObject. parseJsonHead runs first, and the "data" object is parsed only when getStatusCode() is 0. Everything sits in one try block, and the catch just calls printStackTrace. So if parseJsonHead has already set status 0 and body parsing then throws, the object still reports success with half-filled fields. The same holds if the JSON is malformed and the status was never set, assuming its default reads as success, which I still need to check in Response. Callers probably branch on the status code alone, so they can't tell.

The smallest fix is to call setStatusCode(-1) in the catch, so any exception in the head or body path turns into failure. I keep the stack trace and update the comment to match. I'm choosing a status value over rethrowing because callers already read status codes and would not expect an exception here. I need to confirm -1 doesn't clash with a real server code. A test should feed malformed JSON, and also a status-0 reply whose data parsing throws, and expect status -1 in both cases.